Bad XML from the config server leaks into state the service trusts. On a periodic reload, a payload that fails to deserialize is still stored as the backup copy and still counted as a successful load, even though the old object stays in use. Exceptions during reload are not counted as failures at all. When no server list can be loaded, the service logs via the null list and crashes or hands a null list to the net service. A first-time load can expose a config object before it is initialised. Health counts and backups should reflect only configs that were actually applied.

In the reload loop I walk the keys of configMap, fetch each remote payload, compute its md5 and set it on requestParam. Right after that, before any parsing, the loop updates healthInfo as a success (or a first load) and puts the raw string into configMapStr. Only then does it call transferConfig. If that returns null, the previous object stays in configMap but the status is just FAIL. So the dump task can back up XML that never parsed, and healthInfo reports a success with the new md5 for a config that was rejected. An exception in the loop is logged and sets the status to "exception", but healthInfo never hears about it.

The fix is mostly about ordering. I parse first. Only when transferConfig gives a non-null ConfigBase do I init it, put it into configMap, record the success in healthInfo and store the raw XML in configMapStr. On a null result I call countFailLoad and leave configMap and configMapStr as they were, so the backup keeps matching the live object. The catch block also calls countFailLoad. I could keep storing the string early and clean it up on failure, but that leaves a window where the dump task sees the bad copy. Moving the writes after a successful parse avoids that window.

The server-list loader has two null hazards. Its info log calls serverList.getConfigId(), which throws when neither a server nor the local file gives a list. After that it passes the result straight to netService.setServerList. I log this.serverListTypeId instead, which is the id I asked for anyway. I only call setServerList when the list is non-null, so the NetService keeps whatever list it already has.

For the first load, loadRemoteConfig puts the ConfigBase into configMap and registers it with healthInfo and configMapStr. Its caller, getConfigByTypeId, calls initMySelf afterwards. In between, another thread can read a half-initialised object from configMap. I move initMySelf inside loadRemoteConfig, before configMap.put, and drop the call in getConfigByTypeId so it does not run twice. A null from transferConfig now fails at initMySelf instead of at the put. Either way the existing catch counts a fail load, and nothing gets cached. That catch still needs a look to confirm it handles this path as before.

Tests should cover these cases. A reload with unparseable XML keeps the old object in configMap and the old string in configMapStr, raises the fail count and sets status FAIL. An exception during reload is also counted as a fail. A valid reload updates configMap, configMapStr and the success count. A missing server list neither throws nor replaces the NetService's current list. getConfigByTypeId returns an object whose initMySelf ran exactly once, before it became visible in configMap.